In the work day log screen, the sent tab's filter option has to open the filter form every time, including after the user switches to the received tab and comes back. Nothing checks this today, so if re-shown fragments lose their click handling, the regression goes unnoticed. I want a test that pins this behaviour down for a real teacher login.

The existing tests log in, build `WorkDayLogActivity`, click views such as `tv_2`, and wait on row contents. None of them switch tabs back and forth. The risk is in that round trip. Going from the sent tab to the received tab and back replaces the fragment in `fl_content`. If the sent fragment's view is recreated, or its listeners are only wired once, `tv_2` could stop opening the form with `et_content`. I have not confirmed what the fragment code does on re-show, so that still needs a look. For now I want a regression test that covers it.

Fragment transactions settle asynchronously, so checking the fragment class alone is not enough. I'll add a small `shows` helper. It reads `findFragmentById(R.id.fl_content)` from the support fragment manager and requires the fragment to be an instance of the expected tab class with a non-null view. Otherwise the click on `tv_2` could land before the view exists. The test logs in as T1006, clicks `zhongjian`, waits for `WorkDayMyFaFragment`, clicks `tv_2` and asserts `et_content` exists. It then clicks `dialUp`, waits for `WorkDayMyShouFragment`, returns to the sent tab and repeats the same assertion. The test needs the support `Fragment` import.